In the damage trace screen, the headline at the top shows the weapon's name raw, not as readable text. Other parts of the mod show the same name resolved properly, such as the chat summary. The screen heading should show the weapon name the player would recognise, in the same form those other places use.

The render method builds the headline from "#" plus the sequence, then the weapon's displayName() joined straight into the string, then an arrow, the target name, and the localized summary. The weapon name is concatenated directly, with no conversion. Elsewhere the same value goes through DamageStatsText: the chat summary wraps it with component(), and the item annotation subtitle uses resolve() on a source's displayName(). That suggests displayName() is not plain text, perhaps a translation key or a structured name, so joining it raw probably prints the raw form on screen.

This headline is a plain String passed to the draw call, so I apply DamageStatsText.resolve to the weapon name and leave the rest of the concatenation and the summary alone. Building a Component like the chat line does would mean redoing the whole headline, which isn't needed here. The target name stays as it is. A test should check that a weapon whose name is a translation key shows its translated text in the headline. The shared headline helper in the new list screen base probably needs the same treatment, so I'll look at it.